Several game classes borrow general-purpose Kotlin helpers from PrefsHelper, the preferences class. The background scrolling code in GameBoard does this for rounding: it calls PrefsHelper.roundToInt to turn fractional scroll steps into whole pixels. A reader has to open a preferences class to learn how movement is rounded, and the class mixes storage with math. The game code should use the standard Kotlin library for rounding so that PrefsHelper only handles preferences. Scrolling must move exactly as it does now.

In GameBoard's background update, each axis computes a step from speed, stepDuration and elapsed time. On the dominant axis the step is taken whole, and on the minor axis it is added into velX or velY. That step times the direction goes through PrefsHelper.roundToInt and is added to scrollX or scrollY. On the minor axis, once the rounded velocity times direction reaches at least 1 in magnitude, the velocity is reset to 0.0. The comment about round(0.8) = 1 moving one pixel depends on exactly how that rounding behaves.

I plan to call kotlin.math's MathKt.roundToInt directly. The companion edits in EgoSprite, Constants and LevelLayout do the same for rounding. The companion edits in EgoSprite and HwScreen also replace the null and uninitialized-property checks with Intrinsics, and replace concat with plain string joining, so those calls no longer route through PrefsHelper. The other route would be to keep the wrapper and document it, but that leaves the wrong responsibility in the preferences class.

Before swapping, I need to confirm that PrefsHelper.roundToInt really matches Kotlin's version. Kotlin rounds ties toward positive infinity, so -0.5 goes to 0. It clamps out-of-range values to Int.MAX_VALUE or Int.MIN_VALUE and throws on NaN. A NaN could probably appear if stepDuration and the elapsed value were both zero, so that edge case needs a look. Only the calls change here; this file still imports and uses PrefsHelper elsewhere. Once no callers remain, the wrappers in PrefsHelper can probably be removed.

A test should pin down the rounding itself: positive and negative half values, 0.8 rounding to 1, and the minor-axis velocity reset to 0.0 once the rounded value reaches magnitude 1.